The history-order helpers take rows typed as Map<String, Any>. The history screen, though, keeps its rows as Map<String, Any?>, and the service-task code now works on nullable-valued maps too. Decoded JSON can carry nulls, so these types do not line up. The helpers that read task id, order id and order route, and the merge of paged history, should accept rows whose values may be null, with no casts at the call sites.

Right now historyTaskId, historyOrderId, historyOrderRoute and mergeHistoryRows all declare Map<String, Any>. The screen holds its items as MutableState<List<Map<String, Any?>>>. The page-append logic that used to sit inline in HistoryOrderScreen is moving out to top-level code that takes MutableState holders. Because Map's value type is covariant, a Map<String, Any> is accepted where Map<String, Any?> is expected, but not the other way round. So a list of nullable-valued rows cannot be passed into mergeHistoryRows as it stands, though its result can be assigned back to the screen's state without a cast. A cast would only hide the fact that JSON values really can be null. The cleaner fix is to widen the parameter types. The lookups already go through ResponseValueContract.exactPositiveId, which takes the raw value. Its parameter type is probably already nullable, but I still need to check that. If it is, a missing or null id simply yields null, and historyOrderRoute then returns null.

In mergeHistoryRows, the return type and the internal linkedMapOf become nullable-valued as well. The merge rule itself stays the same: when not replacing, an existing row that cannot be identified is never silently dropped. I still need to look at the other callers and their types, and at the tests that build rows with mapOf, which will infer the narrower type but still compile. A test should cover two things: a row whose "id" or "orderId" is null maps to a null id and a null route, and merging pages that contain null-valued fields keeps order and de-duplicates by id.